When the hotspot detail screen has no data, either because the query returns no rows or because the requested hotspot id is not among them, it triggers a back press but still goes on to inflate and set up its layout. It should leave without building any view. Its embedded web view should also be torn down when the fragment's view goes away, so it does not linger and hold resources.

Right now onCreateView loads hotspots through getMap_HotSpot. If the list is null or empty, or if no entry's id matches hotspot_id ignoring case (so currIndex stays -1), it calls getActivity().onKeyDown with KEYCODE_BACK. Nothing stops execution after that, so the layout is inflated and returned anyway. In the null case the loop that follows would also call size() on null. The fix is to return null right after each simulated back press. A fragment may return null from onCreateView, and this matches the intent the existing comments describe better than guarding every later use of currIndex. One thing to check is whether any lifecycle code assumes screenView or views such as rl_webParent are always set. onPause already null-checks place_web, so that path stays fine.

For the web view, onPause pauses place_web but nothing ever destroys it. I want an onDestroyView override that removes place_web from rl_webParent, calls destroy() and nulls the field, all guarded by a null check so it is safe after an early return. A test should cover an empty result and an unknown id: the view should come back null without a crash. It should also confirm that destroying the view after a normal load releases the WebView.